The description-scroll callback for the listing detail screen still depends on the project's own `lists.ListScrollState` wrapper. It should work directly with Compose's standard lazy list state, the same type the rest of the screen already passes around. It also needs to compile against the updated scroll effect and coroutine-launch signatures. The visible behaviour must stay as it is: on a false visibility flag the list scrolls to the description item, and the callback then always receives the flag.

Right now `BooleanCallbackLaunch` keeps a `ListScrollState` and passes it into `IndexedItemEffect`. It also passes a trailing null, which is probably a continuation slot. It hands the effect to `BuildersKt.launch` without any cast. When the flag is false it launches that effect on the stored scope. After that it invokes the callback with the flag whatever its value. The neighbouring suspend lambdas are being reshaped into proper `suspend (CoroutineScope) -> Unit` types, and their extra null argument goes away. So `IndexedItemEffect` probably follows the same pattern. It should be built from just the state, the items and the description, and handed to launch as a `Function2`.

I'll swap the field and constructor parameter to `LazyListState` and keep the rest of the constructor shape as it is. Callers that build this class probably need to pass the lazy list state now, and `IndexedItemEffect` itself has to accept `LazyListState`, so both still need a look. The order must not change: any launch is scheduled first, and then the callback runs for both true and false. A test should check three things. A false flag scrolls the list to the index of the description item. A true flag launches nothing. The callback receives the original value in both cases. A case where the description item is missing from the list is also worth checking in the effect.